The notification model has a method named `isClearable()` that actually reports whether a notification is a non-summary member of a group, not whether the user can dismiss it. The misleading name invites misuse in alerting and grouping logic. It should be renamed to say what it means.

Right now `NotificationProperty.isClearable()` returns true only when `groupKey` is non-empty by `IdValidator.isEmpty` and the notification is not a group summary. Its own comment says so. Nothing about dismissal is involved. The method that decides group alert suppression already uses it in this sense: a summary with `GROUP_ALERT_CHILDREN`, or a grouped non-summary with `GROUP_ALERT_SUMMARY`. Anyone reading that condition would think clearability matters, which is wrong. I'm keeping the logic and renaming the method to `isGroupChild()`. I'm not adding a new method beside it, because a second name for the same check would leave the confusing one in place.

The interface method in `NotificationInfo` has to be renamed too. Every implementer and caller of `isClearable()` across the project still needs a look. Some caller may really have wanted dismissibility and would need a different check. A test should cover the empty group key, a grouped summary, and a grouped child, and confirm that the alert-suppression result for each is unchanged.